In GradientPaintIO, the helpers that write and read the gradient fraction arrays name their array "colors", even though the values are fractions. This misleads anyone reading the serialization code. The names should match what the data is, and the stream format must not change.

Today writeFloats takes a float array named colors, writes its length as an int and then each element as a float. readFloats rebuilds a local array also named colors from the same length-prefixed layout. The Javadoc above writeFloats already says the values are the gradient fractions. The name was probably carried over from the color helpers, which use the same layout. The mismatch makes it easy to confuse the two arrays when reading or changing the serialization.

I am only renaming the parameter and the local to fractions. This is a pure rename, so the bytes written and read stay the same, and previously saved data still reads back. I am not merging the helpers with the color ones, because that would go beyond naming. Callers pass the array by position, so nothing else needs to change. An existing round-trip test, if there is one, should keep passing: a fractions array written and then read back should come out identical, including the empty array.